Uploading a box config mangles the file. Line breaks are stripped, so a JSON config with CRLF or LF line endings comes back joined onto one line. A read error partway through is only printed, and whatever was read up to that point is still saved as though the upload succeeded. The stored file should match the uploaded bytes exactly, line terminators included. A stream that fails while being read should fail the upload instead of quietly storing a truncated file.

Right now `InputStream2String` in `BoxConfigApplication` wraps the stream in a UTF-8 reader and a `BufferedReader`. It then builds the text by appending each `readLine()` result. `readLine` strips the terminator, so "a\nb" becomes "ab", and CRLF is lost the same way. The `IOException` catch only calls `printStackTrace`, and the partial builder is returned to `saveBoxConfig`, which uploads it. I'll change the loop to read into a char buffer of 4096 and append each chunk whole. That keeps every character, terminators included. Appending "\n" after each line instead would turn CRLF into LF and add a trailing newline the original may not have had, so raw chunk reads are the accurate option. In the catch I'll throw `UploadFileException`, which `saveBoxConfig` already surfaces for upload failures. The doc comment needs updating to describe both behaviours. Closing the stream stays the caller's job.

The test should pin both behaviours down. First, once the upload client is registered, an `InputStream` whose `read` throws should make `saveBoxConfig` throw `UploadFileException`. Second, a payload with a mixed "\r\n" inside and a trailing "\n" should come back byte-for-byte from both `getLink` and `getPreviewLink`. That shows CR, LF and the trailing newline all survive alongside the multibyte UTF-8 text.